Pendo currently has no idea who the user is. Its sessions carry no user, no company and no building, so the analytics cannot be split by person, company or building. The tracking layer should give Pendo the signed-in user, their company and their current building, which may be unknown.

Today TrackRepositoryImpl only sends events: Helix V1 events, the referral install event, and events bound for the Pendo destination. Nothing ever names the user to Pendo, so every session stays anonymous. The TrackRepository interface gains a void identify(user, buildingUuid) method, with the building marked @Nullable. I implement it here by calling Pendo.startSession. The visitor id is user.uuid and the account id is user.companyUuid. The visitor data holds email, first_name, last_name and building_uuid, and the account data holds company_uuid. The building stays nullable because a user may not have a building resolved yet, so a null value is passed straight through in the map.

I keep identify on the repository rather than calling Pendo from presenters. That way callers such as MainPresenter depend only on the interface, and the SDK stays behind the tracking layer. A test should check that startSession receives the exact ids and the map keys listed above, including the case where buildingUuid is null. Any other TrackRepository implementations or fakes also need this method.